Several things go wrong on the online search screen once it is used for more than one search or song. Starting a new search, or going offline, leaves the previously picked row selected, so a later download or permission retry can act on an unrelated result. Old rows stay on screen until new results arrive. Each song played adds another progress timer, and timers keep firing after the screen closes. Suggestion queries break on characters such as "&" or "#". Recycled rows can show another song's info text. Each search should start clean, with one timer per screen.

Today `startDownload` keeps `selection` after it runs so the permission callbacks can retry the same item. Neither the offline branch nor the search branch of the editor action resets it, so after a new search a stale index points into the new `results` and could start a download of whatever now sits at that position, or land on an ad row. I reset `selection` to -1 in both places. In the search branch `results.clear()` also runs without telling the adapter, so the old rows stay visible while the async task works; I call `adapter.notifyDataSetChanged()` right after clearing. The comment on `startDownload` should say that a new search clears the selection.

`startProgressTimer` builds a fresh `runnable` that reposts itself every 1000 ms, but never removes the previous one, so every new song adds another chain on `mainHandler`, and none of them stop in `onDestroy`, where the player is released. I remove the current `runnable` from `mainHandler` at the top of `startProgressTimer` and again in `onDestroy`. Removing callbacks before any timer exists should be harmless, since a null runnable probably matches nothing, but that is worth confirming.

The suggestion URL splices the raw `editable` text into the query and only replaces spaces, so reserved characters corrupt the request. I encode the text with `Uri.encode` instead. It already turns spaces into %20, so the later `replace(" ", "%20")` becomes a no-op and can stay. The comment about "love song" still holds. In the adapter, the click handler relies on the bound `position`, which can go stale after the list changes, so it should resolve the task's current index with `items.indexOf(task)` and compare against `task` itself. The bind code should also hide `infoView` when a song has no info, so a recycled holder does not keep the old text.

Tests should play one song and then another, and assert that the first runnable is no longer queued on `mainHandler`. After the activity is destroyed, the current runnable should be gone too. Another test should run a second search, assert the list is empty straight away, and check that the new first row shows the new title. It should also bind a holder to a row with info, then to a row without, and expect `infoView` to be GONE.